Three things go wrong around the app lists. Clearing the search box while on the system tab can leave the user tab still showing its old filtered results. Changing the sort order in the sort dialog reorders the user apps, but the system apps inside their letter groups keep their old order. And saving the sort dialog from the user tab quietly resets the backups tab's grouping choice. Clearing a search should restore every tab's full list, a new sort should apply to system apps too, and hidden settings should stay as they were.

Right now `filterApps` switches on `pager.getCurrentItem()` and filters only the current tab, even when the query is empty. Clearing the search from the system tab therefore probably leaves the user tab's filter in place. After a sort change, the handler re-sorts `installedApps`, calls `userTab.setSortType` and `appAdapter.refreshItems()`, then reloads the file browser. The TreeMap grouping that builds `sections` runs only inside `loadApps`, so system apps keep the order they had at load time. In `SortTypeDialogFragment.onPositive`, `groupSetting` starts at 8. When the group controls are hidden, as they are from the user tab, 8 is written over whatever the backups tab had saved.

For the search, I will send an empty query to `clearFilter()` so that every tab resets. For the sort, I will move the grouping code out of `loadApps` into its own `setSysApps(sysApps)` method and call it again after sorting. I will rebuild the input from the `sections` entries whose `sectionIndex` is 0, which I take to be the app rows. Querying the package manager again would also work, but that repeats a full load just to reorder a list. In the dialog, `groupSetting` will start from `AppUtils.getGroupSetting` instead of 8. It still falls back to 8 when grouping is checked but neither radio is set.

For the tests, the search test should also check `rows()` after the query is cleared on the system tab. The sort test needs two system apps under the same letter. I will install a Calendar with FLAG_SYSTEM, meant to be older than Clock, and check that it lists alphabetically before Clock. Then I set the group setting to 6 and sort by last modified, descending. After that I expect "[C], Clock, Calendar, " in the system tab and the group setting to still be 6.